The helper that shows or hides the soft keyboard currently lives in the radio package's RadioUtil. Screens outside that package need it too. It should be a general utility in the app's shared util package, and every caller should keep its current show/hide behaviour.

Right now RadioUtil.keyboard(EditText, boolean) fetches the InputMethodManager from the field's context. It calls showSoftInput when show is true and requestFocus succeeds. Otherwise it hides the keyboard through the field's window token. RadioUtil.showPanel also calls it to hide the keyboard whenever a panel is shown. Keyboard handling has nothing to do with radio, so keeping it in RadioUtil means unrelated code has to import the radio package. I plan to move it to a show(EditText, boolean) method in a keyboard utility class under com.evmetro.znj.util, with the same logic. I'll delete the old method instead of leaving a forwarding method, so there's only one home for it.

That means updating every caller. These are ZjCommentFragment's cliceInputEt, MessageFragment, VDetailFragment's input mask (which passes false), both RadioFormDetailFragment paths (voice toggles the boolean), and showPanel. The InputMethodManager import in RadioUtil becomes unused and should go. Some call sites may still use other RadioUtil members, so I'll leave those imports alone. A test should check two things. Show with focus available opens the keyboard. Show(false), or a field that can't take focus, hides it.